The BLE screen tests each confirm dialogs their own way. They fetch the latest Robolectric dialog, cast it to AlertDialog and click its positive button, or they use a small private helper that does the same. The link rule is also built through BleLink.support() rather than the shared LinkSupport. We want every BLE test to press dialog buttons and set up its link the same way the cloud-side tests do, so that a missing or odd dialog fails clearly and in one place.

Right now SystemParamBleActivityTest opens the time screen and taps the automatic row. It then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks getButton(AlertDialog.BUTTON_POSITIVE). The same pattern appears in InverterBleActivityTest, which also calls idle() first, and in a private confirm() in DeviceMaintenanceBleActivityTest. If no dialog is shown, or the dialog is some other Dialog type, these tests die on a cast or null error instead of a clear message. GprsLink already has a clickDialogButton(int which) that asserts "no dialog shown". It belongs in the shared support code.

So I'm moving clickDialogButton into LinkSupport and having all tests import it statically, passing DialogInterface.BUTTON_POSITIVE. That replaces the AlertDialog and ShadowDialog imports. The helper should probably idle the looper itself, which would make InverterBleActivityTest's separate idle() call unnecessary. I still need to confirm that in the helper. The rule also becomes a plain new LinkSupport() with the same with(...) settings ("item.length" "6" and the clock value here). That only works if LinkSupport itself now does what BleLink.support() did, such as clearing any leftover BLE connection. GprsLink no longer disconnects Gatt in openHome, and LinkSupport now imports BleAPIs, so that cleanup seems to move there. I'll check this before dropping BleLink.support().

The existing assertions stay as they are. After confirming, the test waits up to 10000 ms for one set payload and checks that it matches the current calendar. That still pins down that the positive button was pressed and the device got the clock.